The exchange-rate list adapter's row-building code is hard to follow because of local names that don't say what they hold. The current list entry is `orjIteman`, and the rate row's holder and view are `fcholder` and `forcView`. Anyone reading or changing how rate rows are filled has to decode these first. Sibling adapters have the same problem with names like `items2` and `viewHolder0`. I'd like these locals to have clear, descriptive names, matched across the adapters. Rendering must stay exactly the same: headers, rate columns, icon and divider visibility, and recycled rows.

Today `getView` in `ExchangeRateAdapter` switches on the item type. For type 0 it inflates or reuses a header view and declares `ListItem orjIteman = items.get (position)`. It casts that to `PairItem` and fills the buy and sell titles. Type 1 reuses the same `orjIteman` variable, since a local declared in one case stays in scope for the later cases. There it builds or recycles a row through `fcholder` and `forcView` and casts the item to `ExchangeRateItem`. It then loads the icon with Ion or hides it, sets currency, buy and sell text or clears each one to an empty string, and shows or hides the divider from `hideDivider`. None of that is wrong. The problem is that `orjIteman`, `fcholder` and `forcView` are unclear and make the rate-row branch harder to read than it should be.

So this is a naming pass only. I'll call the list entry `listItem`, because it is the `ListItem` taken from `items`. I'll call the rate-row holder `rateHolder`, since it holds the `ExchangeRateHolder` and its `rate` field, and the row view `rateView`. The trailing brace comments repeat these names (`// if orjIteman != null`, `// if fcholder.rate.currency`, `// if forcView == null`), so I'll update them too. Otherwise they would point at names that no longer exist.

I'm not restructuring anything. The code suggests a couple of tidier options: declaring a separate item variable in each case, or pulling the rate binding into a helper method. Either would change scoping or layout beyond what's needed, and the shared variable declared in case 0 and reassigned in case 1 works as it is. I'm also leaving the header branch's `chholder` and `headView` alone. `headView` is already readable, and the type-0 logic only needs its item variable renamed. The Spanish resource ids (`inc_item_cotizacion`, `imagenCoti`, `monedaCoti`, `compraCoti`, `ventaCoti`, `divisor`) and the string keys `fuente_negrita` and `fuente_fina` belong to resource files and keep their names. The existing Spanish comments inside the method can stay as they are.

The main risk in a rename is a collision. Before settling on these names I need to check that nothing else in this method or class is already called `listItem`, `rateHolder` or `rateView`. A shadowed field or a second declaration of `listItem` further down the switch would either fail to compile or silently change meaning. Because `listItem` is declared in case 0 and only assigned in case 1, the declaration has to stay in the first case that uses it. Moving it would break the later reassignment.

The same cleanup runs through the sibling adapters, with the same zero-behaviour bar. In `MediaAdapter` and `MenuListAdapter` the constructor parameter `items2` becomes `items` and `viewHolder0`/`viewHolder1` become `headerHolder`/`itemHolder`, and in `MediaAdapter` `acent` becomes `accent`. In `SportsAdapter` the same `orjIteman` becomes `listItem`. In the constructors, `this.items = items` keeps the field assignment correct as long as the `this.` qualifier stays. I'll also look through the adapters not yet covered for the same names so the project ends up consistent.

Since behaviour must not change, a test should fix the rendered output rather than the names. It should feed an adapter a `PairItem` header and a few `ExchangeRateItem` rows and check several things. The header titles should appear. Currency, buy and sell text should match. A row with null `iconUrl` should have its icon `GONE`, and one with a URL should have it `VISIBLE`. `hideDivider` should toggle the divider. Finally, recycling a view from a fully populated row into one with null fields should leave those columns empty instead of showing stale text.